In the assign dialog, the column meant to flag whether a labor resource has commitments on the selected project always shows false, because the lookup result is thrown away. Also, switching inner tabs leaves the dialog's buttons in the state of the previous tab. Both should reflect the current selection.

In fetchData, hasCommitments starts as false. When the provider is a LaborResource and assignDialog.selectedProjectId is zero or above, it calls resource.checkSlot(1, sandbox, selectedProjectId), but it ignores the returned value. So the FieldBooleanData it returns is always false, and the comment even says so. The fix is to assign the checkSlot result to hasCommitments. The default of false still covers the case where the provider is not a LaborResource and the case where no single project is selected (a negative id). I'm rewording the comment to match. I still need to confirm that checkSlot returns the commitment flag and that its side effects remain wanted.

The tab-change listener updates selectedPanel and the help, but not the buttons, so the enabled state stays as it was for the previous tab. I'll call updateButtonState() after updateHelp(). Tests should check that the field is true for a resource with commitments on a selected project, and false when the id is negative. They should also check that the button state follows the visible tab.